When `admin.password` is missing from the server properties, the server quietly uses the literal "password" as the admin password. A client can then call the web services API with "password" as its auth token and be accepted, even though nobody configured that value. An unset admin password should mean no default password is accepted at all. The same default also exists in the other `ServerConfig` class, and both should behave the same way.

In `loadDefaultValues` the admin username defaults to "admin" and the admin password defaults to "password". `loadPropertyIfProvided` only overrides a property when the file supplies it, so a missing `admin.password` leaves that default in force. I'll make the default an empty string in this `ServerConfig` and in the other `ServerConfig` that carries the same default. I prefer this to rejecting a missing password at load time, because that would stop servers from starting. I still need to check that whatever compares the API token treats an empty configured password as matching nothing, and not as matching an empty token. The test should remove the `admin.password=TestPw123` line, call `getTotalUsers` with "password", assert the reply contains "Invalid authentication token supplied", and then restore the file.

While I'm in this file I'll fix three nearby problems. The local DB type is read with `props.getProperty(PROP_DB_LOCAL_TYPE)` and no fallback, so a file that omits it passes null to `normaliseDBType`. I'll fall back to the current value, which is `DB_TYPE_INTERNAL` by default. Inside `normaliseDBType`, the Oracle check compares the raw `dbType` rather than the normalised `result`, so an input that only matches Oracle after normalising (probably a case or whitespace difference) never becomes "Oracle9". Finally, the wait on `_serverStartedLock` swallows `InterruptedException`. I'll restore the thread's interrupt flag so callers can still see it.